On the user centre profile, tapping the member level area does nothing. The order tabs, the other-channel row, the show center row and the message area all open their screens, but the level badge does not. Tapping it should open the member centre page.

Today setListener in UserCenterItemProfile attaches `this` as the click listener to the unpay, undone and done order tabs, the other-channel row, the showcenter row and mTopMsgLayout. onClick then dispatches by view id. mLevelLayout is never registered, so taps on it never reach onClick. The fix is to register mLevelLayout with the same listener, so every clickable area on the item routes through one dispatch point. I prefer that to giving it a separate anonymous listener. I still need to check that onClick has a branch for the level layout's id (app_ucenter_profile_level_layout) that starts the member centre, and that mLevelLayout is bound before setListener runs. I also need to update the comment that lists what routes to onClick.

A test should open the user centre for a signed-in user and click app_ucenter_profile_level_layout. It should then assert that the next started activity carries a "url" extra ending in "/memberCenter". It should also keep checking that the existing order tab and rows still open their screens.